The shared calendar, string and theme-colour helpers have grown several names for the same job. Day indexes are reached through dayNumber in one place and getJulianDay or getDayStamp in others, and day-start conversion and string comparison are split the same way. The result is confusing, easy to misuse and hard to keep consistent. The helpers are being consolidated onto one agreed set of names across the app. The event date/time text formatting should be moved onto that set, and its countdowns, time ranges, AM/PM styling and reminder text should look exactly as they do now.

This class builds every piece of human-readable event timing text: the countdown label, the multi-day time ranges, the all-day range, the AM/PM markers with their smaller span, the joined reminder strings, and the combined date-plus-time string. It relies on several shared helpers. CalendarUtil.dayNumber turns an instant into a day index, and CalendarUtil.dayStartMillis turns a day index back into millis. Utility.stringsEqual does the AM/PM comparison, Utility.join glues strings together with a separator, and ThemeColors.dimTextLight is the light-mode AM/PM colour.

Those helpers are being unified across the project, and the other callers already move to the same vocabulary. The week-view adapter and the month-view widget service drop getJulianDay, getDayStamp and getDayStartMillis in favour of CalendarUtil.toJulianDay and CalendarUtil.julianDayToMillis. The edit fragment moves to Utility.stringEquals. Once the old names go away this file stops compiling, so it has to follow. I map dayNumber to toJulianDay and dayStartMillis to julianDayToMillis. stringsEqual becomes stringEquals, join becomes joinNonEmpty, and dimTextLight becomes ThemeColors.textInactive.

I keep this a pure rename and leave the logic alone. I could fold the two-step reminder joining into a single variadic call, or rework the AM/PM substring scan that can throw and log when an NBSP lands in the last two characters. Both would change behaviour in a change whose whole point is to keep the output identical. The comments around the day-number comparisons still describe the same behaviour, since only the helper names move.

The edge cases all come down to whether each new helper really matches the old one, and that still needs a look in the helper sources. toJulianDay has to draw day boundaries in the same local time zone as dayNumber. If it does not, the dayOfYearNow/dayOfYearStart countdown and the nowInstant == startInstant range branch could flip for events near midnight. julianDayToMillis(toJulianDay(startTime) + 1) must still land on the start of the next local day, including across a DST change, or the all-day range end shifts by an hour. joinNonEmpty should probably skip empty or null parts the way join did. formatReminder can return an empty string, and the three-reminder path chains two joins, so a blank middle reminder must not leave a doubled " / ". stringEquals needs the same null handling as stringsEqual. It is only used here against a two-character substring, but I want to be sure. textInactive should be the same light-mode dim colour. If it is a different shade, AM/PM markers in light mode will visibly change.

Nothing else in this file depends on these names. The other renames in the wider change are handled in their own files, such as the session accessor, the checkmark toggle helper, isLandscape, containsText and the other ThemeColors fields. Any remaining caller of the old names elsewhere will show up as a compile error.

Tests should fix the output rather than the names. The countdown day count should be checked for an event just after midnight and just before it. The all-day range should end at the next day's start, with one case crossing a DST transition. The two- and three-reminder strings should be checked with one or more empty reminders, to show that no stray separators appear. The combined date-time string should be checked with an empty time part. The AM/PM span offsets should be checked for "AM" and "PM" strings and for a string without a marker, where the offset stays 0. A light-mode run should confirm the AM/PM span colour.